The rank API interface that PgcApiFetcher and its javadoc refer to carries a trailing "2" in its name. The suffix hints at a second version that readers go looking for. It should have a plain name everywhere it is used or mentioned, with no change in behaviour.

PgcApiFetcher extends RankFetcher and builds its api field from the inherited retrofit by creating the interface through retrofit.create. Both rank calls then go through that interface on a different host. The javadoc in RankListApi also names it, to explain that its shared all path hits /api/rank rather than /api/rank/stage. The suffix makes people expect a sibling interface. I still need to confirm nothing else in the package already uses the unsuffixed name, so the rename does not clash.

I am renaming the interface itself rather than adding an alias or a thin subinterface. An alias would leave two names for one thing, which is the confusion I am removing. Every reference has to move with the rename: the import, the field type, the class passed to retrofit.create, and the prose in both javadocs. The field stays an initializer that runs after RankFetcher's constructor, so the inherited retrofit is still set when it runs. A build plus an existing fetcher test should confirm that the same endpoints are still called.